The screenshot-and-share helpers, `takeScreenshotAndShareResult` and its V2 sibling, call chain operators and an await function under unclear names (`f2`, `e`). A reader cannot tell what they do, and they probably do not resolve against RxJava and kotlinx-coroutines-rx2. The code should use the standard, recognisable calls so it builds and reads clearly.

Today `takeScreenshotAndShareResult` builds an Rx chain. It maps the screenshot to a file, passes it through `ScreenshotExistsFilter` via a call named `f2`, and maps the file to a `FileProvider` URI. It then suspends on the result through `e()`, imported from `kotlinx.coroutines.rx2`. Any throwable becomes `Result.Error`. From how they are used, `f2` is probably Rx `filter` taking a predicate object, and `e` the coroutine bridge that awaits exactly one item. So I am renaming them to `filter` and `awaitSingle` rather than wrapping them in local aliases. That adds nothing and leaves the chain's shape alone. The V2 helper has the identical pattern and needs the same fix, and other callers of these names still need a look.

The edge case that matters is the filter rejecting the file. `awaitSingle` probably throws when the source completes without an item, and the existing catch turns that into `Result.Error`. Tests should pin down both outcomes. An existing screenshot file yields `Result.Success` with a URI. A missing file yields `Result.Error`, not a hang or a crash.